The launcher's home screen is bare next to the casino. Its only wiring is the notifications and bet-slip buttons and a single casino button. There is no way from home to open the side menu, search or settings, to sign in or register, or to see one's balance. The bottom bar does not show the server's menu tabs. Most menu codes do nothing on home, though the casino's menu opens them. Home should get a working top bar and a bottom bar built from the server's tab items, with the selected tab marked, and menu choices should open the same screens the casino opens.

Today `HomeActivity.onCreate` wires the ticket button, the notifications button and `button_casino`, which sends menu code 1. `onMenuItemClicked` knows only code 1, which opens the casino through `openInternalUrl(1)`. It then calls `selectBottomItem` with whatever code arrived. So nothing else in the menu reaches a screen from home. Every event, even one that should never mark a tab, ends up trying to select a bottom item.

I'll make `onMenuItemClicked` route codes the way CasinoActivity's menu does. That covers statistics, info pages, sharing the app, live dealer, forgotten password, registration, tournaments, missions, withdrawal, internal transfer, payment history, the various history dialogs, identity verification, my account, retail payouts, bank accounts and casino reports. Sportsbook sections belong to this activity, so code 1001 simply puts `HomeCollapsingFragment` back into `main_content` instead of going through the controller's launcher routes. Deposit, transaction limits and search have no casino-menu code I can reuse, so I'll give them launcher-only constants in a companion object: 1005, 1010 and 1011. Search gets a `LeftMenuEventListener` so its results come back through the same handler as the side menu. I'll keep tab selection for `MenuEvent.MenuItemClicked` only. Non-selectable actions like search, register and deposit shouldn't move the marked tab.

The top bar gets a menu button, a search button and a settings button. The side menu and settings are opened the way the casino opens them, as `LeftMenuFragment` and `LeftSettingsFragment` on the menu fragment manager. A session refresh runs when a signed-in player opens the side menu. One handler turns their events into menu codes: header clicks select a category, casino game entries launch the game, league search results open the league, and a language choice changes the language when it differs, then restarts. For sign-in I rely on `BaseActivity.openLogin` now showing the login dialog when it isn't already up. The balance comes from `homeViewModel.balanceState`. When balances arrive I'll hide sign-in and register and show the balance button, where a tap deposits, and the account button. If balances are null I leave the bar as it is. `onStart` refreshes the account for a signed-in player, so the figure stays current after returning from a deposit.

For the bottom bar I'll read the `menu_item` table directly, filtering to `isTab = 1` and ordering by `displayOrder`, through Room's `createFlow`. The bar then follows any later write to the table, including the one `selectBottomItem` makes. I'm not polling or pushing items by hand. Each row maps to a `BottomBarItemUI`. A row with a game id becomes a casino game, which the bar action launches directly; any other route is parsed as a menu code. `selectBottomItem` runs `SelectItemQuery` on the IO dispatcher. Its second argument, 5, needs a check against what the casino side passes.

Other parts have to move with this. `ExpandedBottomBarWidget` needs `setItems` backed by an adapter. The layout probably needs the new toolbar ids and `toolbar_balance`, and probably no longer needs `button_casino`. `BottomBarItemUI` carries the casino fields the bar reads. `LeftMenuEvent` cases like `OnLeftSideBarOpenCasinoGame` with a non-numeric game id should be ignored rather than crash, hence `toIntOrNull`.

Tests should pin down several things. Each menu code opens its screen. Non-selectable events leave the selected tab alone. The bottom bar reflects rows inserted or reselected in `menu_item`, in display order, tabs only. A loaded balance swaps the guest buttons for the balance and account buttons. A language choice equal to the current one restarts without changing it.